The LocalDateTime string serializer's descriptor gives only a serial name and does not declare the value as a primitive string. Formats and schema tools that inspect descriptor kinds may misjudge it. It should describe itself as a string primitive under the same "kotlinx.datetime.LocalDateTime" name, and decoding should keep compiling against the parsing helper.

Today `descriptor` is built by `ClockUtils.createSerialName("kotlinx.datetime.LocalDateTime")` and typed as `SerialNameDescriptor`. It carries the name, but probably no primitive kind, even though `deserialize` reads the value with `decodeString()`. I want a `PrimitiveDescriptor` with the same serial name and `PrimitiveKind.STRING.INSTANCE`. That matches what the decoder reads, and it is the usual way to describe a value written as a single string. Because the public field's declared type changes, I still need to check any code that reads `LocalDateTimeStringSerializer.descriptor` as a `SerialNameDescriptor`.

In `deserialize`, the local `companion` is declared as `LocalDateTimeValue.Companion`, but `LocalDateTimeParsing.parse` takes a `LocalDateTimeValueCompanion`, so I retype the local to match. I still need to confirm that `LocalDateTimeValue.Companion` is assignable to that type. The parse helper accepts only the ISO form and wraps `DateTimeException` in `IllegalArgumentException`.

A test should pin down four things: the serial name, the STRING kind, an ISO round trip, and that a malformed string raises `IllegalArgumentException`.